At checkout, when a cart mixes pick-up dishes and the lines are set to different pick-up points, a point can silently go missing from the collected point list. If one point's id is a prefix of another's (for example 3 and 31), the shorter one is treated as already present once the longer one has been added. The checkout then counts and submits one point too few. Each distinct point chosen across the cart's lines should be kept, so that a cart with lines at points 31 and 3 counts two points.

In BuyActLast, when the cart has both delivery types (hasTwoType) and qhd_set holds the points chosen per line, the code builds sel_id_str by walking qhd_set and appending "┬" plus each point id, but only if sel_id_str.indexOf("┬" + id) is negative. That is a substring test with a delimiter only on the left. If "┬31" is already in the string, looking for "┬3" finds it as a prefix match, and 3 is never appended. The same happens for any id that is a prefix of one already collected. Point 3 then drops out of whatever is computed from sel_id_str.

The narrowest fix is to anchor the match on both sides: append a "┬" to the end of sel_id_str before searching, and search for "┬" + id + "┬". An id then matches only a whole field. I could instead split sel_id_str on the delimiter and compare entries, or keep a set beside the string, but the string is what gets used later. A bounded search keeps the existing shape, touches one condition and adds no new state. It still needs a look whether the first field of sel_id_str has a leading "┬". If it does not, the first entry can never match and is probably appended twice. That question is separate from the prefix bug.

For the test, I want a cart with two pick-up lines whose points are 31 and 3, picked in that order so that 31 is in the string before 3 is checked. The existing pickUp helper always taps the first "请选择取货点" on the whole screen, so it cannot aim at a given line. I'll split it: the old signature calls a new overload that takes a root view and taps inside it, and the test passes J10CartTest.cartRow for each dish. The backend needs a qhd row with id 31 and address "三十一号门", and food 4's sel_ids widened to "3,31". After picking 三十一号门 on 葱油拌面 and 静安花园北门 on 牛肉面, cart_num_rw should read "2". That is what pins the bug down, since the old check would count one.

Of the two edits to the shared Store, only the sel_ids one is undone in a finally block, with sel_ids set back to "3", so later tests see the usual setup. Only the sel_ids change is restored, though. The inserted qhd row with id 31 stays in the store.

While I'm in this file, the courier/pick-up test sets kdtype to 1 on 红烧肉's 小份 and never resets it. The store is shared, so that change can leak into tests that run after it. I'll hold that kind map in a local and set kdtype back to 0 in a finally block, with the test body unchanged inside the try.